The class in lib.ui.binding.adapter.view that data-binding code calls to attach click listeners is named LogHelper, but it does no logging. It only calls setOnClickListener on the view it is given. Anyone reading a binding implementation, such as the idiom fragment, the update dialog or the quick-cash activity, is misled into thinking click wiring goes through a logging layer. The class should carry a name that says what it does. Every binding that uses it should keep attaching exactly the same listeners as before.

Today LogHelper has a single static method, bindClickListener(View, View.OnClickListener), and its only effect is view.setOnClickListener(listener). Its own doc comment already calls it a binding adapter for click listeners, so the name is simply wrong. In IdiomFragmentBindingImpl it wires answerNumb, barrageSwitch, idiomCashDay, idiomCashTv and idiomLuckGold under the 0x30 dirty mask. It wires answerOne, answerTwo and nextTvView to mCallback1–3 in a later block. Other bindings, including CommonUpdateDialogBindingImpl and ActivityQuickCashBindingImpl, call it the same way.

I will rename the class to ClickBindingAdapter in the same package and leave the method signature and body untouched. That keeps the fix to a name change and changes no behaviour. I considered keeping LogHelper as a deprecated alias, but that would leave the misleading name visible in binding code, which is the very thing being fixed. So every caller moves to the new name. In this file that means the import and the eight call sites. The dirty-flag conditions, the listener arguments and the answerOne/answerTwo position comment stay as they are.

The main risk is a caller I miss. Any remaining reference to LogHelper would fail to compile, so a full build across the modules that use it (dialog, idiom, common, cash) is the check. I should also search for LogHelper in layout XML, BindingAdapter annotations and any generated-code templates, since binding classes may be regenerated from those. A test should confirm that after a binding runs with the relevant dirty flags, each view holds the expected listener, for example that clicking idiomCashTv calls the cash listener. That test should pass unchanged before and after the rename.